When the chat message screen is recreated, for example after rotation or after the process is restored, a second friend list fragment is stacked into the same container. The screen should show exactly one friend list after recreation, so users do not get overlapping lists or duplicated state.

Right now `initData` in `ChatMessageActivity` always begins a transaction and adds `FriendListFragment2.newInstanceShowTools(false)` to `R.id.container`. The fragment manager already restores previously added fragments on recreation, so a fresh add on top of that leaves two instances in the container. `initData` gets `savedInstanceState`, which is probably passed through from `onCreate` by `BaseActivity`, but I would need to confirm that before relying on it.

Instead of branching on `savedInstanceState`, I'll check `manager.findFragmentById(R.id.container)` and only add the fragment when it returns null. That ties the check to what actually sits in the container, so it holds even if the base class forwards the bundle differently. The restored fragment keeps the arguments it was created with, so the hidden-tools setting still applies. A test should recreate the activity and then assert that the container holds exactly one `FriendListFragment2`.